Our composable code passes callbacks around as a private family of function interfaces (f9.a_2, f9.c_2, f9.e_2, f9.g_2 and friends), each with its own single-letter method name. These types don't line up with Kotlin's standard function interfaces, so Kotlin-typed lambdas can't be handed straight to screens like ContinueWatchingRow, SortMenu, showSeriesDetail or showPlaybackSource. Call sites also read as j(...), b(...) or c() instead of invoke. I want the merged lambda class and the screens it calls to use the standard Kotlin function types throughout, with unchanged behaviour in every branch.

MergedLambda is a single class that holds a branch number and two captured values. It implements f9.e_2, whose one method j(Object, Object) switches on branch and runs one of many lambda bodies. Inside those bodies, values are cast to other f9 types. Some casts are made when passing a captured callback on: second becomes f9.c_2 for ContinueWatchingRow, SortMenu and BottomNavBar, and f9.a_2 for showPlaybackError. Others apply to objects pulled from the composer's remembered slot with L() and stored with g0: CallbackAction, SeriesActionTask, ActionLambda, LoadPageContinuation, d0.p_2, n1_2 and a nested MergedLambda(15, ...). Invocations go through the odd names too: defaultItems.b(contextMenuBuilder) in the context-menu branch, itemProvider.b.c() in the lazy-item branch, and content.i(scope, composer, 0) near the end.

The cause is that two parallel function hierarchies exist. The called screens in BrowseScreensKt and PlaybackUiKt are moving to Function0, Function1, Function2 and Function4 parameters, and EpisodeListItem moves to Function4. Once that happens, every f9 cast here either stops compiling or fails at run time with a class cast error. MergedLambda itself is cached and later cast to the two-argument type. So it has to implement Function2 and expose invoke(Object, Object) rather than j, or the openEpisode cast in the series-detail branch breaks. The mapping I follow is f9.a_2 to Function0, f9.c_2 to Function1, f9.e_2 to Function2 and f9.g_2 to Function4. Each old method becomes invoke: c to invoke(), b to invoke(x), j to invoke(x, y).

I considered keeping the f9 types and adding adapters at the boundary, or having the f9 interfaces extend the Kotlin ones. Adapters allocate a fresh wrapper on each pass. They would also put a different object where the composer's h() change checks and the remembered slots expect the original instance, which would likely cause needless rebuilds. Extending the Kotlin types keeps both names alive and leaves the single-letter methods in place. A straight type swap keeps identity, caching and argument order exactly as they are.

There are edge cases to watch. content.i takes three arguments, so its declared type must be the three-argument function type. Function3 isn't among the new imports here, so I still need to check where content is declared. The cached classes (CallbackAction, SeriesActionTask, ActionLambda, SectionSelectReference, LoadPageContinuation, d0.p_2, n1_2) must each implement the matching standard interface. Otherwise the casts to Function0, Function1, Function2 or Function4 fail only when those branches run. I need to verify each of them. Branch 19's non-Unit return has to stay as it is, because it now flows out through invoke. s0.e_2.b, s0.e_2.c and v0.p_2.c take cast callbacks, and their parameter types probably need the same migration.

Other files have to move in step. BrowseScreensKt's BrowseScreen, ExploreContent, ErrorMessage and row composables change, as do PlaybackUiKt's showSeriesDetail, showVideoPlayer and the effect calls. EpisodeListItem changes too, along with every class whose instances end up in these casts. I'll search for the remaining f9 references and j/b/c call sites so that no half-migrated path remains.

A test should drive MergedLambda through Function2.invoke for the composable branches. It should check that each one calls its screen with the same callback instance it captured. It should also check that cached objects survive the casts on both the first pass and a later pass when nothing changed. In the context-menu branch it should confirm that the default items are still added exactly once on each path. That covers the no-classification path, the path with actions, and the path below API 28 or without classifier state.